The parental information screen has its help page address written directly into the activity code. That makes the page hard to point at another server or environment, and tests can only guess at the URL's ending. The address should come from app configuration. Separately, when a rental lookup gets a product code that does not exist, the user should see "Producto no encontrado" and the screen should close. Both behaviours should be covered by tests.

Right now ActivityInfoParental passes a full literal URL ending in InfoParental.html to webview.loadUrl, and parentalInfoLoadsItsPage only checks that the last loaded URL ends with "InfoParental.html". I want the address to live in a string resource so it can change per build or environment without touching the activity. The activity will load getString(R.string.url_parental). The test should then compare the loaded URL exactly against that same resource through info.getString, rather than matching a suffix. A suffix check would miss a wrong host or path, and it would tie the test to a filename the resource may no longer use. The resource still has to be defined in the strings file, and any other place that builds this address probably needs a look.

I also want to pin down the rental not-found path. The new test gives ActivityProductFromAlquiler a TiendaParcelable with store code "6001" and a code of "99999", which the test backend should not know. It waits with TestBackend.await(answer::isFinishing) because the lookup finishes asynchronously, then asserts that ShadowToast's latest toast reads exactly "Producto no encontrado". The activity side, or the backend fixture, may need changes so that this flow shows the toast and then finishes. If it never finishes, the await will not succeed.